Several test classes each carry their own identical copy of the helper that idles the main looper and returns the next started activity. Some also copy helpers that find views by id and tap them. This duplication should be consolidated in one shared place so the copies cannot drift apart and new tests can reuse it.

In PresentationsTest, a private `started()` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then reads `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. ConnectTest, ProfileTest, BlogTest, InfoPagesTest and AlbumsDocumentsTest each define the same method. BlogTest, InfoPagesTest and AlbumsDocumentsTest also copy the recursive `all(root, id)` view search, and InfoPagesTest and AlbumsDocumentsTest copy `tap`. They all extend AppTestBase, so the natural home is AppTestBase, with `started()` as a protected instance method and `all`/`tap` as protected statics.

Once that is done, PresentationsTest drops its private copy and its `RuntimeEnvironment` import. Looper, Intent and the shadow imports stay because `waitStarted()` and other code probably still use them. One thing to watch: a private or package-private override would clash with a protected base method on visibility, so every subclass copy must be removed, not just this one. There is no new behaviour to test. The existing tests should compile and pass unchanged.